Gradients come out with the wrong direction for some angles. Certain values, probably small or negative ones at or below the rectangle's diagonal angle, reach a branch meant for a different part of the circle. Every angle should produce start and end points that match its direction.

In GradientData the gradient endpoints come from a chain of else-if checks on angle, each bounded only from above. One branch handles angle below 180 + rectangleAngleDegree using the tangent of 180 - angle across the width. The next handles angle below 360 - rectangleAngleDegree using the tangent of 270 - angle across the height. Because these checks have no lower bound, an angle that slips past the earlier tests is taken by whichever upper bound it meets first. An angle at or below rectangleAngleDegree, probably a negative value or one exactly on the boundary, lands in the 180-based case and gets points from the wrong geometry.

I mean to add a lower bound, angle greater than rectangleAngleDegree, to both checks. Such values then skip them and reach the final branch, which probably covers the sector around 0 and 360. Restructuring the chain or normalising angle first would be a bigger change, and I would still need to confirm what the earlier branches and the final else really do. A test should check points at angle 0, at exactly rectangleAngleDegree, a small negative value, and values near 360, against the expected direction.